When the customer product tax definitions are loaded for a specific product, the tax groups in each row do not belong to the same product as the turnover group ids beside them. The turnover group ids come from the parent product, but the tax groups and the country-specific product tax come from the child product. Every value in a row should describe the parent product, so that the tax definitions stay consistent and correct.

When productID is greater than 0, the query selects pp.rentturnovergroup_id, pp.washturnovergroup_id and the other turnover group columns from the parent product pp. The WHERE clause links the two aliases through pp.product_id = p.parentproduct_id. The left outer joins to turnovergroup tg1 through tg5 and to producttax ptax, however, are keyed on p, the child. So tg1.taxgroup_id through tg5.taxgroup_id and ptax.taxgroup_id are resolved from the child's turnover groups and the child's product_id. They sit in the same row as the parent's turnover group ids, and the row mixes two products.

Renaming p to pp inside the ON clauses is not enough by itself. The FROM clause lists "product pp, product p", and an explicit join binds more tightly than a comma. The left outer joins therefore attach only to the last table in the comma list. An ON clause that refers to pp would point at a table outside that join, which many databases reject. I swap the order to "product p, product pp" so that pp is the table the joins hang off, and I key every ON condition on pp. The WHERE clause and the select list stay as they are.

The country_id placeholder stays at the same point in the SQL text, so the order of bound parameters should not change. It is still worth checking the code that binds them. When productID is 0 or less, none of the joins are added and nothing changes. A test should use a child product whose turnover groups, and whose producttax row for the country, differ from its parent's. It should then assert that every tax group returned is the parent's.